Two click dispatch branches in the task switcher point at the wrong types. The branch that runs the side drawer's bottom action casts its target as the panel header. The branch that opens this app's system settings page reads the chat activity from an opaque holder type through a single-letter field. Both should use the real side drawer bottom action and the chat media picking component, so these clicks dispatch reliably and stay readable.

SwitchTask chooses its behaviour by an integer case. In case 17 it casts `target` to SidePanelHeader and calls its `onClick`. In case 19 it casts `target` to `androidx.recyclerview.widget.l_2`, reads its field `a` as a ChatActivity, and builds an `android.settings.APPLICATION_DETAILS_SETTINGS` intent whose data is the package URI for `context.packageName`. The `l_2` name and its fields `a`, `c`, `d` and `f()` say nothing about what they are. ChatResultCallback is moving its `holder` to ChatMediaPicker, with `activity`, `pendingCameraUri`, `onPicked` and `openCamera`. Case 19 builds the same settings intent that callback opens, so it probably receives that same picker as its target. It should cast to ChatMediaPicker and read `activity`, or the two places drift apart. Case 17 is probably registered by the drawer's bottom action and not the header. I'll cast to SideDrawerBottomAction and swap the import. I'll keep a plain cast here and not add type checks, because every other branch already casts directly.

The cast to ChatActivity stays, so a picker hosted by another activity would still throw. That is unchanged. I still need to check where SwitchTask is built with ids 17 and 19, so the targets passed in really are these types. A test should pin two things. Case 17 must invoke the bottom action's `onClick`. Case 19 must start the app-details settings intent carrying the package URI of the picker's activity.